The WuXiBillPresenter factory, like its siblings for WuHan, WenZhou, HangZhou and the day ticket, is typed against opaque names: abc.xa.b for the factory, abc.wa.a for the members injector, abc.za.a for the provider, and abc.xa.c.a for the injection call. That makes the code hard to read and keeps it out of line with the standard Dagger and javax.inject types. It should use the standard types instead. Behaviour stays exactly the same: a fresh presenter on every get, with members injected.

Right now WuXiBillPresenter_Factory implements abc.xa.b. It holds an abc.wa.a members injector and an abc.za.a provider of DataService. Its get builds a new WuXiBillPresenter from dataServiceProvider.get() and passes it to abc.xa.c.a along with the injector. It ignores the return value and returns the local presenter. From their use, these names probably correspond to Factory, MembersInjector, Provider and MembersInjectors.injectMembers. What each one means is unclear from the names themselves, and that is the problem. I am switching to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I use fully qualified names in this file rather than imports, which matches the WuHan factory. The WenZhou pay list factory imports MembersInjector instead, but either style works.

The field types, the constructor, the static create signature and the get body all have to move together. Otherwise the class won't compile against callers that pass the new types. I keep get's shape: construct, inject, return the local presenter without reading injectMembers' return value. The comment about building a new presenter on every call stays accurate. The other factories and whatever component wires them up have to change in the same pass, and any remaining use of the old abc types still needs a look. A test should check that get returns a distinct instance on each call and that each instance has gone through the members injector with the provider's DataService.